The library screen code is harder to read than it needs to be. The table-building helper's parameter is named as if it only ever held solved boards, though it lays out any list of board views. The preferences lookup also passes a bare 0 for the access mode. Both should state their intent plainly, with no change in behaviour.

In LibraryActivity, addToTable takes an ArrayList of BoardView called solvedBoards. It puts four views per TableRow and always adds the final row, so four boards give a full row plus an empty one. Nothing in the loop depends on the boards being solved, so I'll rename the parameter to boardViews. The rename stays inside the method. loadGames calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so passing MODE_PRIVATE reads and writes exactly as before and says what it means.

GameActivity reads and writes the same PREFS_NAME store, both when loading a saved game by its key and in addToLibrary. I'll switch those calls to MODE_PRIVATE too so every access looks the same. BoardView's styled-attribute reads use hard-coded indices, and I'll move them to the R.styleable.BoardView_* constants in the same pass. Nothing here should change behaviour. A check that saved games still appear in the library and reopen correctly is enough.